The server-driven settings flags are referred to under many different names across the app. The settings sync, the onboarding screens, the subscription and special-offer screens and the tour screen each use their own names, so the values the settings call produces don't reliably reach the screens that use them. All readers and writers should share one set of flags, so the analytics gating, error reporting, login options and the onboarding skip option follow what the server sends and what was persisted.

Today syncAppSettings loads the persisted Hawk values into BaseApplication fields named after the settings: isOtpAllowed, isAmplitudeContain, isSentryContain, autoGoogleLogin, isFBLogin and isToHideSkip. ApiResponseCallbackImpl writes those same names from the SettingResponse. The consumers read something else. OnBoardingOptionsFragment checks isSkipHidden and isGoogleLoginEnabled. SpecialOfferActivity checks analyticsEnabled and loggingEnabled, and TourActivity checks analyticsEnabled. SubscriptionActivity checks isAnalyticsEnabled and isLogEnabled. TourActivity also checks skipActive. So writer and readers don't agree. I'll move every site in this set onto one set of BaseApplication fields: isTrackingActive, isSessionActive, isAdsEnabled, activityCount, defaultMode and isAppVisible. This beats adding aliases, which would keep several copies that can drift apart. I'm keeping the Hawk keys ("isOtpAllowed" and the rest) as they are, so values already stored on devices still load after an update.

BaseApplication has to declare these fields. The four flags set from boolean expressions need boolean types, and activityCount and defaultMode need integer types, so the Hawk.get defaults match the stored types. Other files that still use old names need a look. The TourActivity comment about skipActive being non-zero will be stale, since the skip button now shows only when isAppVisible is false. The onboarding Google check now reads defaultMode, which is filled from allowFacebook, so that mapping needs confirming. Tests should pin down a few things. A settings response with hideOnboardingSkip of 1 hides the skip label in both screens. Version-list matching sets isSessionActive and isAdsEnabled. Values restored from Hawk without a network call match the last persisted ones.